DataWeightFragment and the other weight and unit screens import ContextCompat under the alias ContextColorHelper. DataWeightFragment also launches its gain and lose entry saves through AnimationState.lifecycleScope(this) rather than the fragment's own lifecycle scope. Both are indirections that make the code harder to read and to match against standard Android documentation. Several sibling listeners also pass raw numeric color IDs where named resources belong. I want these screens to use the standard names directly so the code reads as ordinary AndroidX code. Behaviour must stay the same: colors and save timing should not change.

Right now DataWeightFragment imports androidx.core.content.ContextCompat under the alias ContextColorHelper and calls ContextColorHelper.getColor in showGainChange and the lose-side equivalent. Those calls pick redNormalColor when progress is negative and green otherwise. After updating the hints, the gain and lose handlers launch addGainEntry(weight) and addLoseEntry(weight) through AnimationState.lifecycleScope(this). That helper name hides what scope is really in use. The fragment already has a lifecycle and AndroidX provides lifecycleScope as an extension. I plan to import androidx.lifecycle.lifecycleScope and call lifecycleScope.launch directly, so anyone reading the code sees a Fragment-scoped coroutine.

One difference needs care. The extension on Fragment is tied to the fragment lifecycle, not the view lifecycle, and I don't know what AnimationState.lifecycleScope actually returns. Before swapping it I need to check that helper to confirm it hands back an equivalent scope. If it were view-scoped, cancellation would change when the view is destroyed mid-save. The viewModelScope import stays, since other code in the file probably still uses it. The alias rename is mechanical: drop "as ContextColorHelper" and rename each call site. The color resources and the progress < 0 condition stay as they are.

The same alias appears in WeightUnitFragment, ResetColorsAnimationListener, SelectionClickListener and ThemeClickListener, so I'm renaming it everywhere for consistency. In the listeners I'm also replacing the literal color IDs with named R.color entries, which needs the R import there. I must confirm each literal maps to the right name, for example option_text versus option_selected_text, or colors will shift quietly. ThemeClickListener's import of RequestFocusRunnable becomes ShowKeyboardRunnable, and its usages need checking.

A test should pin down two things. First, a negative progress value shows redNormalColor and a zero or positive value shows green. Second, a gain or lose action persists one entry while the fragment is started.